The stroke-join converter turns our proto PaintStrokeJoin values into a project-local StrokeJoin enum, not the platform's android.graphics.Paint.Join. Callers that set the join on an Android Paint then need another translation step. The converter should go straight to and from Paint.Join, keeping every current value mapping.

Today doForward reads the PaintStrokeJoin ordinal. It maps 0 and 2 to ROUND, 1 to MITER and 3 to BEVEL, and throws IllegalArgumentException for anything else. doBackward casts its input to StrokeJoin and maps ordinals 0 to 2 back to the MITER, ROUND and BEVEL proto values. The problem is that StrokeJoin is our own type. Paint.setStrokeJoin wants a Paint.Join, so the local enum only adds a hop. I'll switch the forward results and the backward cast to Paint.Join and import android.graphics.Paint.

I considered keeping StrokeJoin and adding a second mapping to Paint.Join, but that just layers on more conversion code. Going direct is simpler. The backward path still switches on ordinal. That only works if Paint.Join's declaration order is MITER, ROUND, BEVEL, which matches the comment, but I'll confirm it rather than trust it. Comparing against the constants themselves would be sturdier, though I'll leave the structure alone for now.

Callers that pass or expect StrokeJoin probably need updating. I'll also check whether StrokeJoin can go away entirely. Tests should cover each proto value mapping forward, including ordinal 0 landing on ROUND. They should also cover each Paint.Join mapping backward, and the exception for out-of-range input.